The region API service and the shared Retrofit setup talk to the network through a home-grown wrapper layer rather than OkHttp's own API. That layer has unclear class names, public fields instead of accessors, and casts to an internal call class just to log a URL. This makes the code hard to read, tied to internals that can change, and out of step with the Retrofit calls beside it. The unauthenticated region, goods and no-auth region requests, and the authenticated client with its header interceptor, should use OkHttp's public API directly. Requests, headers, logging and error reporting must stay the same.

Today the service builds its own client from a builder wrapper with no interceptors, so region and goods requests go out without auth headers. fetchGoods and fetchRegionsNoAuth enqueue calls with wrapper callbacks and read the status and body as public fields. To log the URL fetchGoods casts the call to an internal RealCall and reads its request field. The JSON media type comes from a static helper on a class whose name says nothing about media types. Even the Retrofit callbacks in fetchRegions read the request URL as a field. None of this is OkHttp's public surface, and the next person to touch it cannot tell what each type really is.

The root cause is that the wrapper layer sits between this code and OkHttp, and the interceptor class depends on it even more deeply. The interceptor implements an interface with an unclear name, casts the chain to a concrete class to reach its request, and sets headers through single-letter methods. For the path it reads the URL through nested one-letter fields. Moving only RegionApiService would leave the authenticated client on the old types, so RetrofitClient and AuthInterceptor move in the same step. The interceptor has to implement OkHttp's Interceptor, because the client builder registers it with addInterceptor.

I map one-to-one rather than add a new abstraction. The client comes from a builder that is built with nothing added, and requests use Request.Builder with get() or post(). The enqueue callbacks take OkHttp's Call and Response and call code() and body() instead of reading fields. The URL log uses call.request().url(), which removes the RealCall cast. The media type comes from MediaType.get with the same "application/json" string, and the body is still created from the same hand-built JSON string. In the interceptor, chain.request() and chain.proceed() replace the cast. header() keeps the replace-not-append behaviour the comment describes, and method(request.method(), request.body()) carries the verb and body across. The path is the URL's string form with the base.url prefix cut off, as before.

Some behaviour has to stay exactly as it is. The body is still read once into a string and used for both logging and parsing. The null-body check stays in both onResponse paths. A non-success status still reports "HTTP错误: " plus the code. An IOException still goes to the caller unchanged. The goods URL is still built by string concatenation, so regionCode goes in unencoded and a null shows up as "null". I am not changing that here. The interceptor's substring assumes every URL starts with base.url. That assumption was there before, and this move should neither widen nor narrow it.

Anything else that calls getOkHttpClient() now gets an OkHttpClient back. Callers of that getter probably need a look, as do any other uses of the wrapper types in the project. The build must also have OkHttp on the classpath directly, not only through Retrofit. That is worth checking.

A test should run against a local mock server. It should check that fetchGoods and fetchRegionsNoAuth send no authorization or access-check headers, use GET and POST, and send the expected JSON body. Error status codes should come back as the "HTTP错误" message, and a network failure should arrive as the same IOException. For AuthInterceptor, the test should check that the five headers replace whatever the caller set, and that the method and body pass through. It should also check the access-check path for a URL under base.url.